The sign-in tests for Twitter and Community on the My profiles screen are unreliable. They wait until some text appears anywhere in the on-screen component tree, then tap at fixed coordinates. That text can be part of a longer string, sit in a hidden component, or belong to a component that has not been laid out yet. The taps then land on the wrong thing, or land while the loading dialog is still covering the screen. The test session should be able to wait until a component that shows exactly a given text is really visible on screen, and until a given text (such as a dialog's) has disappeared.

Right now the session offers `waitFor`, which polls any boolean condition every 20 ms until a deadline. It also offers `shownText`, which walks the current form and joins the text of every `Label` and `TextArea` into one string, one per line. The tests combine the two with `contains`. That walk never checks whether a component is visible or has a size. So a label inside a hidden container, or one that exists but has not been laid out, counts as shown. Because it is a substring match, the tests use tricks like `"Community\n"` to avoid matching a longer label. After such a wait they tap fixed points, so any gap between "the text exists in the tree" and "the text is painted where I expect it" turns into a missed tap.

I want the wait itself to prove the thing is really on screen. I will add `waitForText(text, millis)`. It searches the current form for a component whose label or text-area text equals the text exactly, and returns that component or null. The search skips any invisible component along with its whole subtree. A match also needs `getWidth() > 0`, which shows layout has happened. Returning the component instead of a boolean lets callers use it later. The polling is a do-while, so even a zero timeout checks once. That is what lets me build `waitForTextGone` on top: it calls `waitForText(text, 0)` until nothing matches, and gives false if the text is still there at the deadline.

I could keep the generic `BooleanSupplier` wait and only tighten `shownText`, but the tests' needs come down to "this text is there" and "this text is gone". A joined string loses which component matched and whether it can be tapped. So I will drop `waitFor`, `shownText` and its helper, along with the `BooleanSupplier` import. `edit` used `waitFor` to wait for the phone's `EditText` to take focus. I will inline that as a loop of up to 100 rounds of `idle(50)`, which is about the same five seconds it had before. Like before, it types even if focus never arrives.

Other code has to follow. `OptionsMenu` gets a `profiles` helper. It picks "My profiles", waits for "Community", then waits for the "Looking up your location..." dialog to disappear, so later taps are not swallowed by it. The Twitter and Community tests switch from `waitForForm` and `shownText` checks to `assertNotNull(waitForText(...))` on exact strings. Because matching is exact, the success check has to use the full sentence "You are signed in to Twitter with Navigator." rather than a prefix. I should still search the project for any other callers of `waitFor` or `shownText` before removing them.

The tests should confirm the whole flow. A wrong password shows exactly the refusal message and leaves the network state at 2 (Twitter) or auto-login off (Community). Correcting the password by appending "7" to what the field kept then signs in. For Twitter that shows the full success text with state 1. For Community it reaches `CommunityMyProfilesScreen` with the nickname "Dana".